The wish list screen shows stale state after it has been shown once. If it goes from empty or guest to having items, the items stay hidden. If it goes from items to empty or guest, that view doesn't appear again. Each refresh should show the view that matches the current state.

Each wish list view comes from a ViewStub. The first non-empty result inflates binding.stubViewWishlistItems, and its inflate listener renders the entries. Later results only call wishlistAdapter.setItems(entries). They never make the items root visible again, and they never hide the empty or guest views. The empty and guest paths work the same way: they inflate their stub only when the binding is null. So once a binding exists, nothing reapplies its state or visibility. Switching between states therefore leaves the wrong view showing, or nothing at all.

In the items branch, when the binding already exists, I set the items root to VISIBLE. I set the empty and guest roots to GONE, null-checking each because either may never have been inflated. For empty and guest, when the binding exists I call initViewWishlistEmptyBinding or initViewWishlistGuestBinding again instead of re-inflating, since a stub can only inflate once. I still need to confirm that those init methods set their own root visible and hide the other views, or the swap is only half done. Tests should cover every transition among items, empty and guest after all three have been inflated.